In the feedback screen, the code that builds a feedback item's creation timestamp keeps the hour-minute-second part in a variable named `date`, right next to `dateKey`. The name misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

In both branches of the timestamp code in FeedBack (one uses TianXiaMain's year, month and day, the other reads them from the Calendar), `dateKey` comes from CommonUtils.toDateKey. A second string built by CommonUtils.toPaddedDateKey from hour, minute and second is then stored in a local called `date`. The two are concatenated and passed to option.setCreatDate. Calling the time-of-day part `date` beside `dateKey` makes the concatenation read like a date doubled up. I am renaming it `time` in both branches. The helper's own name is also unclear, but I am leaving it alone because it probably has other callers.

This is purely a rename, so the string handed to setCreatDate must stay exactly the same. A test should pin the exact output for a fixed Calendar in each branch. The companion FeedBackReceiver gets the same kind of clarity rename, from `flag` to `responseCode`.